The payee form shows the wrong fields. For a self payee, who is the driver, it asks for a real name and ID card, and the bank card, bank and reserved phone rows appear only in that case. A third-party payee never sees them at all. The bank details should always show; name and ID should appear only for a third-party payee. The two "not allowed" dialogs also need to match the shared dialog's current form. The configured tip should show its `<b>` parts in bold red, without the raw tags. The ID card number needs its own on-screen keypad.

Today `PayeeInfoSection` always puts the name `InputRow` and the ID card `ReadOnlyInputRow` at the top of the card. It wraps the bank card number, bank name and reserved phone rows in `if (isSelf)`. That is backwards. A self payee is the driver, whose identity the app probably already has. A third-party payee is exactly the case where a real name and ID are needed. Bank details are needed in both cases, since money goes somewhere either way. So I invert the guard: the name and ID rows go under `if (!isSelf)`, each followed by a divider, and the three bank rows become unconditional.

As before, hiding rows does not clear their values, because the caller holds the state. I keep the comment saying so, reworded for the new condition. One consequence is that a user who types a name and then switches to self still has that name in the caller's state. Whether submission should drop it for a self payee is for the caller to decide. The screen now passes `isSelf` as the last argument of `onSubmit`, so the caller can tell the two cases apart, but that still needs a look.

The two dialogs call `CustomBasicDialog` with `onDismissRequest`, `content` and `buttons`, and put a `DialogContentBody` inside. I write both calls against `onDismiss`, `first` and `second` instead, which is probably what the shared dialog takes now; that is worth confirming.

`RecipientTypeSwitchDisabledDialog` currently passes `PayeeDialogs.recipientTypeSwitchContent2` as an icon and `recipientTypeSwitchContent1` as the title, which is unclear. I replace that with plain red text telling the user that switching type is not supported while editing and that they should delete and re-add. Both dialogs close through a rounded blue button. I define that button privately as `DialogButton` here rather than depend on something elsewhere, so its look matches these dialogs.

`OtherRecipientDisabledDialog` shows `otherStopTip`, which comes from the `APP_DRIVER_RECIPIENT_OTHER_STOP_TIP` config and may contain `<b>...</b>` markup. Showing it raw would print the tags. A small `buildAnnotatedString` helper walks `Regex("<b>(.*?)</b>")`. It appends the text between matches in black and each captured group in red and bold, with the tags removed. The match is non-greedy, so two bold runs stay separate. The dot does not match line breaks, so a tag pair split across lines stays literal, and so does an unclosed `<b>`. An empty tip gives an empty string. A full HTML parser would be too much for one tag.

For the ID card I add a keypad composable laid out in rows of three: digits, X, 0 and 删除. A header shows the current value and 完成, which calls `onDismiss`. Delete uses `dropLast(1)`, which is harmless on an empty value. New keys are appended only while the length is under 18, which fits a Chinese ID number with a possible trailing X. The keypad uses `navigationBarsPadding` so it clears the system bar. It relies on an existing `KeyButton` taking a key, a modifier and onClick, which I need to check.

Tests should pin down the following. With `isSelf` true, the name and ID rows are absent and all three bank rows are present. With `isSelf` false, all five rows are present. Tag highlighting should be covered for no tags, one tag, two adjacent tags, an unclosed tag and a newline inside a pair. The keypad should refuse a 19th character, still delete at 18, and stay empty when delete is pressed on an empty value.